When placing an order fails partway, for example while writing the request body, the HTTP connection and its output stream stay open because the error is silently swallowed. On a handset this wastes scarce connections. Also, a settings store that cannot be opened or read leaves the settings missing, not empty. Failures should release resources and leave usable, empty settings.

In sendOrder, the HttpConnection and OutputStream are locals declared inside the try block, so the catch for Exception has no handle on them. It does nothing and falls through to return null. Any failure after Connector.open, such as openOutputStream, write or whatever follows, leaks the connection. I move both declarations above the try, initialised to null, and have the catch close each one in its own try/catch. That way a failing close on the stream does not stop the connection from being closed. The stream may already be closed on some paths, so a second close must be harmless, and swallowing its exception covers that. The success path still returns the open connection for the caller to read. The posting code in Position gets the same treatment.

For settings, the loader swallows any Throwable. If the store fails before settings is assigned, settings probably stays null and later lookups would fail. I default it to an empty Hashtable after the try. Tests should check two things: a write failure closes both stream and connection and returns null, and an unreadable store yields empty settings rather than null.